The invited-users call (IMGetInvitedUsers) in the profile API returns the wrong data today: it queues the visit-list request, so callers asking for invited users get visitors. It should fetch the invited-user list. Separately, the shared profile singleton should publish its instance reliably across threads.

Right now IMGetInvitedUsers builds a ZHIMGetVisitListTask with the uid, max_id and callback, so the request that goes out is the visit-list one. The callback's type is ZHPageData<String, ZHNewUser>, and the caller expects invited users. The cause is probably a copy-paste from the visit-list method. The fix is to queue the task that fetches invited users, ZHGetInviteUserListTask, with the same arguments. I still need to check that its constructor takes (context, uid, max_id, callback) and that its parsed page type matches ZHPageData<String, ZHNewUser>. A test should assert that calling IMGetInvitedUsers enqueues the invite-list task and not the visit-list one, and that the callback receives invited users.

While I'm in the file, mInstance is a lazily created singleton guarded by a lock object, obj, probably through double-checked locking. Without volatile, another thread can observe a partly constructed instance, so I'm marking the field volatile rather than restructuring the getter.